The legacy preferences reader still looks up saved values (user name and surname, client flag, tokens, saved password and user, device id, language, badge counts, last update, user id) through the old SecurePreferences store. Startup now builds a Hawk store instead, and that is where these legacy values live. As a result, the reader misses values kept there and falls back to the plain shared preferences. Clearing everything also leaves the Hawk store untouched. Reading and clearing should go through the store that startup actually builds, so migration and logout see and remove the right data.

Today every read in PreferencesManagerOld except batteryToastShown follows one pattern. If SecurePreferences.isEnabled() is true, the value comes from SecurePreferences.get with a default. Otherwise it comes from getSharedPreferences(). Most fields are read once, in the static block, and kept in static fields: userIsClient, userName, userSurname, tokenLtpa2, the last MRH session token, lastUpdate and the two badge counts. Other values are read on demand, such as the password, the saved user, device id, language, the MRH session token and user id. clearAll calls SecurePreferences.clear() and then clears the plain preferences with apply().

The architecture library's startup now runs Hawk.init(context).build(), and its description says the legacy values this class reads are kept in Hawk and that clearAll should wipe it. So the SecurePreferences check no longer reflects the store that holds the data. Reads can end up going to plain preferences that lack the values, and clearAll leaves the Hawk contents in place.

My plan is to keep the class's structure and swap only the store. The guard becomes Hawk.isBuilt(), each get becomes Hawk.get with the same key and default, and the clear becomes Hawk.deleteAll(). I could introduce a small wrapper over "whichever secure store is active", or drop the branch and read only plain preferences. A wrapper adds a layer for a class whose name marks it as legacy. Dropping the branch would stop reading the data this class exists to migrate. A direct one-for-one swap also leaves every default and every fallback exactly as before, which is what callers depend on.

Several details need to stay unchanged, not be tidied up. On the Hawk path an empty token or user id stays as "". Only the plain path turns empty into null, and the class's own comment warns callers that they may get "". getDeviceId keeps its fixed default "dsas54885445" on the Hawk path and "" on the plain path. Demo mode still returns "Mario" and "Rossi" without touching any store. batteryToastShown still always reads plain preferences. The Boolean and Number casts around Hawk.get remain. A stored integer should come back as a Number, though I want to confirm Hawk returns the boxed type expected. Passing a null String default for last_update, user_password, user_saved and user_id should give null when the key is absent, so migration still skips those.

Class-load timing is the edge case I worry about most. The static block runs when PreferencesManagerOld is first touched. If that happens before startup has built Hawk, isBuilt() is false, and the cached fields are filled from plain preferences for the life of the process. The on-demand getters would behave correctly afterwards, but the static fields would not. I need to check that nothing loads this class before initialization runs. I also need to check for any other callers of SecurePreferences and for the build dependency on Hawk.

Tests should build Hawk, store values under these keys, and check that each getter and each static field returns them. That includes an empty token staying "" and the device-id default applying when the key is missing. With Hawk not built, the same reads should come from shared preferences, with empty strings turned into null. clearAll should leave both Hawk and the plain preferences empty.